The video play screen fetches its video through a generic `app.download.DownloadManager`. Its callback type, `DownloadCallback`, already lives in the app's own `VideoDownload` package. The screen should load videos through that package's own downloader, so playback no longer depends on the separate download module.

In VideoPlayActivity, when playback needs the file, the cover view may be hidden and progressView is shown. Then `DownloadManager.getInstance().download(videoPath, ...)` is called with a `DownloadCallback`. That callback already comes from `com.pelmevex.app204634.base.VideoDownload`, so only the loader itself comes from the unrelated `app.download` package. I want to point the call at `VideoDownloader.getInstance().loadVideo(videoPath, ...)` in the same `VideoDownload` package and swap the import. I'll keep the anonymous `DownloadCallback` body, including `onDownloadSuccess(path)`, unchanged.

Wrapping DownloadManager would leave the dependency in place, so I'm calling the package's own loader directly. Its `loadVideo` probably accepts the same callback type. I still need to check which thread it calls back on, because the success handler relies on its UI work being posted to the main thread. A test should check that a successful load hides the progress view and starts playback with the returned path. It should also check that the failure path still behaves as it does now.